The TURN/remote-access code is built on the org.ixsaro STUN library. We want it to use ice4j instead, with the same behaviour for allocating, connecting and binding through the relay. While moving over, the check on the reply to the first, empty allocate request has to actually look at the reply's message type, so that an unexpected error reply raises a StunException rather than slipping through.

DataChannelFactory sends an empty Allocate request over the control channel. It expects an Allocate error reply, probably the challenge that carries realm and nonce for the authenticated requests that follow. Today the guard is `allocateResponse.isErrorResponse() && !Response.isErrorResponseType('\u0113')`. The second half is a static call on a fixed constant and never reads the reply. Whatever the server sends, it gives the same answer, so the "wrong error" branch either fires on every error reply or never fires. Most likely it never fires. I'll compare `allocateResponse.getMessageType()` against ice4j's `Message.ALLOCATE_ERROR_RESPONSE`. That tests the reply we got and uses a named constant rather than a bare char. A success reply still skips the branch, as it does now.

Here, and in the other TURN files, the org.ixsaro imports become org.ice4j, and the @throws javadoc follows. RequestHelper needs more work. ice4j writes MESSAGE-INTEGRITY during encoding, using credentials registered on a StunStack. The `request.encode(key)` calls therefore go through one helper. The encoding and credential handling in the parsing helpers still need a look. A test should check that an Allocate error reply passes the guard, that any other error type throws StunException, and that encoded requests still carry valid integrity.